The static helpers in the fragment that fill the match-analysis tables (recent form, head-to-head history, standings, handicap record, upcoming fixtures), plus the ones that make a text view and add a divider row, have opaque numeric names such as `access$3800` and `access$4300`. Their callers in the response-handling code are hard to read and easy to mix up. Each helper should have a name that says what it builds. The code should be readable and maintainable, and the screen must behave exactly as it does now.

Right now the fragment has a set of static methods whose names are unclear, like `access$3800`, `access$4000`, `access$4200`, `access$4300`, `access$4600`, `access$4700` and `access$5000`. Each takes the fragment as its first argument. The only hint of their purpose is the Chinese comment above some of them: 近期战绩表 for recent results (it returns a column count), 历史交锋表 for head-to-head, 积分表 for standings, 盘路表 for handicap record, and 未来赛事表 for future fixtures. `access$4000` makes a text view, and `access$4200` just forwards to the instance method `addDividerRow(tbl, colspan)`. The response-handling block checks `item.get("name")` against values like "recent_fight", "match_panlu" and "match_three", and it calls these helpers by number. A reader has to jump to each definition to find out which table gets filled.

The fix is to rename each helper after what it does and update every call site. I'll use `addRecentTable`, `addHistoryTable`, `addIntegralTable`, `addPanluTable` and `addFutureTable` for the tables, `createTextView` for the view factory and `addDividerRow` for the divider. I'm keeping the signatures, the static modifier, the explicit fragment parameter and the bodies unchanged. Turning them into instance methods or dropping the thin wrappers would be cleaner. But that would touch much more code, and this change should be a pure rename with no change in behaviour.

The static `addDividerRow(SjFragment, TableLayout, int)` will share its name with the instance method `addDividerRow(TableLayout, int)` that it delegates to. Java allows this because the parameter lists differ. The wrapper's body, `fragment.addDividerRow(tbl, colspan)`, has two arguments, so it resolves to the instance method and cannot recurse into itself. The call site `SjFragment.addDividerRow(fragment, fragment.recentTable, j)` has three arguments and resolves to the static one. I'll check that the compiler agrees.

`createTextView` takes `bold` and `size`, but the body ignores both and returns `fragment.newTextView(false)`. So the recommendation text views ignore `fragment.smallTextSize`. That is existing behaviour, and the rename doesn't change it. I'm not going to fix it as part of a rename, because that would quietly change how the viewpoint text looks. It may deserve its own follow-up once someone confirms the intended styling.

Every call site lives in the same block: the history branch, both recent-fight calls (home with `true` and away with `false`), the divider between them, standings, panlu, future fixtures, and the text view in the recommendation loop. Nothing else in the project should depend on these names. Still, I'll search the whole project for each old `access$` name before removing it, to rule out a caller elsewhere. If a name collides with an existing member, the build will show it.

For testing, the main check is a clean compile with no remaining references to the old names. After that, the screen should look the same for a match whose data includes history, two recent-fight blocks, standings, panlu, future fixtures and recommendations. The recent table should still get a divider using the column count returned by `addRecentTable`, and the away block should appear only when the content has more than one entry. A regression test for the table-building code, if one exists, should give identical row counts before and after.